The dialog click handler still calls the old picker helper from the gallery package and the old theme method on the activity. Both have been renamed elsewhere in the project, so this file no longer compiles. Photo picking and the theme refresh should keep working as they did.

In DialogClickHandler, the photo branch runs when `which` is not 0 and no photo is already being picked. It builds a request through `gallery.AdBuilder.createPicker(activity, false, TrialPrefs.getInstance())` and launches it with request code 101. After the launcher theme label is refreshed, the handler calls `activity.applyTheme(activity)`. The helper now lives in `ui.permission`, and its entry point is `requestPermission`. ViewClickListener is also being moved to `ui.permission.AdBuilder.requestPermission(...).launch(101)`, so all callers should end up on one helper.

I will only swap the import and the two call names, keeping the same arguments, the same 101 request code and the same `App.pickingPhoto` guard. The theme method becomes `loadThemeState`, called with the same argument. I still need to check that `loadThemeState` does the same job that `applyTheme` did, and whether anything else in the project still calls `applyTheme`. A test should check that choosing option 1 launches the picker with code 101, and only when no pick is already in progress.